The colour constants in the myLeads theme package are named in lowerCamelCase: themeColorCompose, textFieldBorderColor, textFieldErrorColor, hotLeadColorListing and others. Compose style and the project's lint expect top-level constant-like Color values to be in PascalCase, as StatusBarColor already is. These should be renamed consistently so the theme reads uniformly and the naming warnings go away.

The theme package mixes naming styles. StatusBarColor is PascalCase, but themeColorCompose, textFieldBorderColor, textFieldErrorColor, layoutSwitcherBackgroundColor and the hot/cold/warm lead listing colours are lowerCamelCase. Every screen in myLeads imports these by name. Examples are this role dropdown text field, the booth member dropdown, AddLeadForm, the filter sheet footer and the listing and overview buttons. Renaming the definitions therefore breaks every import, and each use site has to change in the same pass. I am choosing PascalCase to match StatusBarColor and the usual Compose convention for top-level colour vals. Keeping lowercase aliases would only prolong the inconsistency.

In this file only the imports, the two border colour arguments and the comment that names the unfocused colour need updating. Behaviour stays identical: focused borders still use the theme colour and unfocused borders use the border colour. The other theme colours I rename probably have callers beyond the files I know about, so I'll grep the whole module for the old names. No behavioural test is needed. A successful compile with no unresolved references is the real check.